On the regulations screen, a failed network request leaves the loading overlay up with no message, so the screen looks stuck. Also, when the user switches rule types quickly, a slow reply for an earlier choice can arrive last and replace the rules of the type they actually picked. Failures should end the loading state and show the usual error message, and the screen should always show the last-picked type.

Today `loadRegulation(type)` shows `loadingLayout` and enqueues `getRules(type)`. `onResponse` writes the HTML into `textGhavanin` when the response is successful, and probably hides the overlay there. `onFailure` is empty, so a transport failure leaves the spinner up forever. Each call also writes whatever arrives, in arrival order, so an earlier pick whose reply lands late overwrites the newer one. I'll record the most recent requested type in a field, `shownType`, set at the top of `loadRegulation`. The callback then only applies a body if the captured `type` still equals it. That is lighter than keeping and cancelling the previous `Call`, and it still gives the right text.

`onFailure` will hide `loadingLayout` and show a Toast with `R.string.error_msg`, matching the other screens getting the same treatment. If picks repeat the same type, a stale reply carries identical content, so the check stays harmless. A test should fire type A then B, deliver B's reply before A's, and check that B's text stays. It should also check that a network failure hides the overlay and shows the error toast.